The favourites screen has several display bugs. After deleting items, the list does not always refresh correctly. When the last favourite is removed and the empty-state screen appears, its spoon logo button does nothing. Rows appear in an unstable order instead of sorted order. Recycled rows can keep a stale "date saved" text or a stale delete-checkbox state, and marked items lose their checkmark when the rows are redrawn. Section letters ignore a title's last character, so a one-letter title gets no letter. Favourites should display reliably and consistently.

Several separate problems sit in FavoritesActivity. After a delete, the code removes sections, clears markedFavorites and calls invalidateViews, but it never tells the adapter that its data changed, so counts and positions can be stale. I will call adapter.notifyDataSetChanged before invalidating. When totalItems reaches zero the activity swaps to favorites_no_results, but the SpoonLogo button in that layout has no listener. I will wire it to launch the spinner intent, com.norvivia.spinner.free.SPINNER, which is probably the same action used wherever the no-results layout is set up elsewhere in this class; that still needs a look so the two stay consistent.

SpinnerFavoritesAdapter keeps its items in a HashSet, so iteration order is arbitrary even if the incoming list is sorted. I still want equals()-based de-duplication, so a LinkedHashSet is the right choice rather than a List: it keeps insertion order and still collapses duplicates. The comment must say sorted order is now kept.

In getView, rows are recycled through the holder. mDateSaved is only set when a date exists, so a reused row shows an older recipe's date; I will clear it in the else branch. The checkbox is more subtle. Calling setChecked on a recycled checkbox fires the listener attached for the previous recipe, which can add or remove the wrong id from markedFavorites. I will detach the listener with setOnCheckedChangeListener(null) before setting the state, and the new listener is attached afterwards. Also, when showCheckbox is true the code forces setChecked(false), wiping the state that was just restored. It should reflect markedFavorites.contains for that recipe id instead.

The first-letter scan uses title.length() - 1 > charIndex, which never examines the last character. A one-character title gets an empty letter, and a title like "12A" takes '2' instead of 'A'. Changing the bound to title.length() > charIndex examines every character. An empty title still yields an empty letter. A title with no letter still takes the last non-letter, now including its final character. The comment needs updating to match.

Tests should cover several cases. A one-letter title should get that letter, "1 Pot Pasta" should still get "P", and an empty title should get an empty letter. Checking a box and scrolling should keep marked rows checked without changing markedFavorites. Deleting all favourites should show a working logo button. Equal recipes should still collapse into one row, and rows should follow the order items were added.